The video campaign binding exposes its views under generic names such as linearLayout, firstTextView, firstImageView, imageButton and playerView. These say nothing about what each view does, so code that drives the campaign card cannot tell the action button from the title, or the overlay from the campaign image. The binding's public fields should carry names that describe each view's role: the container, action button, campaign image, play icon, overlay, title, video player layout, launch-date text, ExoPlayer view and video container. Callers across the app should then read clearly.

Today AbstractVideoCampaignBinding stores ten views in public final fields that simply repeat the constructor parameter names: linearLayout, firstTextView, firstImageView, imageButton, secondImageView, secondTextView, frameLayout, thirdTextView, playerView and constraintLayout. The numbered names carry no meaning. Anyone reading a use site has to work out from the view type and order which field is the campaign image and which is the overlay, or which text view is the title and which is the launch date.

I'll rename only the fields: fragmentContainer, actionBtn, campaignImg, playIcon, overlayImage, campaignTitle, videoPlayerLayout, lauchingOn, exoPlayerView and videoContainer. The "lauchingOn" spelling is odd. I'm keeping it anyway, probably because it matches names used elsewhere for that view, and that needs a check before I settle on it. I'm leaving the constructor signature alone: same parameter names, same order, same types. Subclasses or factories that call the constructor positionally then keep compiling, and only field accesses break. Each assignment keeps its slot, so the linearLayout argument still lands in the first field, now fragmentContainer, and so on down the list. Getting one of those mappings wrong would silently swap two views of the same type, such as the three AppCompatTextViews or the two AppCompatImageViews. That is the real hazard here.

This is part of a wider sweep that gives bindings meaningful names, so every Kotlin or Java caller that reads these fields has to switch to the new names. I still need to look for them, most likely in the campaign list or video-player setup code. A useful check is a test that inflates the campaign layout and asserts that each new field points at the expected view id. In particular, campaignTitle, actionBtn and lauchingOn must hit distinct, correct views.